The floating speed-limit button ignores the size and opacity chosen on its settings page. When the service starts, the button does not take the stored values. When the user changes them while it is running, it keeps the old look until something else rebuilds it. The button should show at the stored size and opacity from the start, and it should follow any later change straight away. This behaviour, along with the hide and show shortcuts, dragging the button to a screen edge and tapping it to open the app, should be covered by a test so it stays working.

Today `ChatHeadService` sets up the button and calls `presenter.onCreate(true)` inside a `runCatching`, so a failing presenter is only logged. `onStartCommand` looks at the `command` extra and handles only two cases. A `FullActionResult` enables the presenter at its level, and any other `BaseActionResult` disables it. Nothing in that path reads the display size or opacity from the settings, so the button starts with whatever its defaults are. A later settings change reaches the service and has no effect.

The presenter already has `syncSizePixel` and `syncOpacity` in its tasks package, and it holds `speedLimitDisplaySize` and `speedLimitDisplayOpacity`. Those fields probably act as a cache, so the sync functions may skip the read when a value is already set. On a change, then, calling sync is not enough. I clear the field first and then sync, so that the new stored value is read. I sync once in `onCreate`, after the presenter's own setup, and clear and sync again in `onStartCommand` for a sign-size or opacity change. The sync calls are probably suspending because the settings use case is, so I run them with `presenter.launch` instead of blocking the service's main thread.

Another option is to have the presenter observe a settings stream, or to restart the service after each change. The service is already the place where commands from the rest of the app arrive as intents, and enable and disable work that way, so adding two more command branches fits. In `onCreate` I wrap the launch body in `runCatching` and log failures, matching the comment that the button should still show and move without its presenter. Size and opacity are separate events with separate branches, so a change to one does not reset the other. One thing still needs a look: the new display-changed results must not also match `is BaseActionResult`. If they did, the disable branch would catch them first.

On the test side, I drive the real path. The test writes `SpeedTier.Maximum` and `ScoreTier.Medium` through `SettingUseCase`, the way the settings page does. It raises the change events on the `TormeZa` bus, then feeds every service intent the bus started back into the controller. The bus event names differ from the command names the service matches, so the bus probably translates one into the other. If nothing reaches the service, the test will fail.

The assertions are that the layout width becomes `base * 150 / 100` and the scale factor is 0.6 within 1e-3, waited for because the work is asynchronous. Hide and show shortcuts must switch the sign between `GONE` and `VISIBLE`. A drag from x 10 to x 400 must leave the spring's end value at the screen width minus the button width. A tap must start an activity whose intent has `from_shortcut` set to true. Before the tap I drain the activities already started, so the assertion sees the tap's intent. The `touch` helper idles the main looper after each event so the touch handling runs before the next step.

Setup also needs a fix. `SLConfigService` may not have its config yet when the service is built. According to the comment, its fetch gives up after 3 s on a busy host, and a later read asks again. So setup waits until `isOverSpeedEnabled()` is true before building `ChatHeadService`. That keeps the new test and the existing ones from racing the backend.